Asking an image's details for its width or height crashes when the EXIF data has no width or length tag, because the empty value cannot be parsed as a number. A missing dimension should come back as 0, so images without that metadata can still be handled.

Right now getExifTag returns an empty string when the attribute is missing; its own comment says so. getWidthImage and getHeightImage pass that string straight to Integer.valueOf, which throws NumberFormatException on "". So any image whose EXIF lacks TAG_IMAGE_WIDTH or TAG_IMAGE_LENGTH makes the getter blow up instead of giving a usable value. I keep getExifTag unchanged, because returning "" is its contract. Each getter reads the tag into a local and returns 0 when it is empty, otherwise parses it as before. I also update the comment in getExifTag so it describes the 0 result rather than the exception.

Wrapping the parse in a try/catch would also hide malformed values. That is broader than the missing-tag case, so I leave non-numeric text alone for now. getOrientation and other callers of getExifTag probably deserve a look for the same problem. Tests should check that a missing width or length gives 0 and that a present numeric tag still parses to its value.